The download adapter's two hand-offs to the main thread (posting the top-sites list after parsing the remote-config JSON, and delivering rebuilt display sections) should use the main-thread helper names the rest of the app is moving to, so call sites read consistently. Behaviour must stay the same.

In this adapter the top-sites list is parsed with Gson from RemoteConfigManager's JSON and then handed over with ThreadUtils.postOnUiThread. The section rebuild runs buildSections on the snapshot off the main thread and returns through ThreadUtils.runOnUiThread. ThreadUtils now offers postToMainThread and runOnMainThread. They only forward to postOnUiThread and runOnUiThread, so moving these two calls onto them keeps the same posting and running behaviour, including whatever runOnUiThread does when it is already on the main thread. Tab and QuickLinksDataProvider take the same pair, so I use those rather than the plain post alias that HistorySyncManager and the Glide callbacks use.

Nothing else in this class needs to change, and the Runnable bodies stay as they are. I keep the post-versus-run distinction at each call site. A test should pin down that the top-sites data and the rebuilt sections still arrive on the main thread after background work, in the same order as before.